Comments in ItemListFragment refer to a method called "d2", and a comment in CouponListFragment refers to "Y0" and "d1". None of these names means anything to a reader. Anyone tracing the visibility and lazy-load logic is misled. The comments should name the real lifecycle methods involved.

ItemListFragment loads its list lazily. onViewCreated sets resumedFlag to true, and later in the same method, if visibleFlag is set and loadedFlag is not, it calls refreshData and sets loadedFlag. The comments say the other path is in "d2". From the comment's wording, that path is the visibility callback, setUserVisibleHint, which fills the list only once resumedFlag shows the view exists. So I am replacing "d2" with setUserVisibleHint in both comments. I still need to check the setUserVisibleHint override to confirm it reads resumedFlag this way.

CouponListFragment has the same kind of comment on onPause. It names "Y0" and "d1". I am rewriting it in plain terms: the shared session is paused in onPause and resumed in onResume. Only comments change, so behaviour stays the same and no test is needed. It is probably worth searching for other comments that use similarly unclear names.